The malfunction report, deposit and manual authentication uploads each need their own reply handler, but they sit in one package where only one class can be called UploadCallback. The malfunction upload should be answered by its own handler, so the three flows can coexist and build.

Right now UploadRunnable builds the signed URL and the multipart body, stores the request on MalfunctionActivity and enqueues it with new UploadCallback(this). ImageUploadTask for deposits also enqueues a new UploadCallback(this), passing a different task type, and the manual authentication upload needs a handler of its own. A single class with that name cannot serve all three cleanly, so I am giving each flow its own callback name. This is better than one shared callback that branches on which task started it. For the malfunction flow that handler becomes MalfUploadCallback.

Everything that holds the malfunction callback has to follow the new name: UploadRetryTask, UploadErrorTask, UploadFailedTask, UploadMessageTask and UploadSuccessTask, plus the comments here and in MalfunctionActivity. I am also switching the JsonUtils import to lib.common.utils, which matches the other upload tasks. I still need to check that the toJson call behaves the same with that import, so the data string and signature do not change. A check should confirm that the project compiles and that a malfunction upload still reaches its success, message, failure and retry paths.